The app has no way to browse or search 3D models. Users should get a model library page in the bottom navigation, between the workbench and messages. There they can view models by category, change the sort order, and search by name.

Right now MainFragment wires the bottom navigation to three pager pages. navigation_workbench goes to index 0, navigation_information to 1 and navigation_mine to 2. disableLongClick covers those same three ids. The model library has to become a tab placed second, so the pager indices of messages and mine move to 2 and 3. The new navigation_model item takes index 1, and its id joins the disableLongClick call so it behaves like the other tabs.

The indices here are hard-coded, so they have to stay in step with the page order that setupWorkbenchPager builds, and with the menu order. Both of those still need a look and probably have to gain the model page at position 1. The ModelFragment itself, its view pager of category pages, the sort and category picker and the search screens live elsewhere.

A test should click navigation_model and confirm the library shows the right category's models in the requested order. It should also confirm that switching sort or category changes the list, and that search finds a model by a word in its name.